The Moshi adapter for KusChatAttachment does not call Moshi directly. It goes through helper classes with unclear names (nm.k_2, nm.m_2, pm.c_2) and single-letter methods such as b(), o(), k(), n() and g(). That makes it hard to read and review, and it ties the adapter to types that are not part of the Moshi library we depend on. I want the adapter rewritten against Moshi's own writer, type and error-helper APIs. Parsing and writing behaviour must stay exactly the same, and the adapter should match the other model adapters being cleaned up alongside it.

The reading side of KusChatAttachmentJsonAdapter already uses JsonReader directly, through hasNext and selectName. The other paths do not. toJson takes a k_2 writer and calls b(), o(name) and k(). Null checks throw c_2.n(...) while a field is being read and c_2.g(...) when a required field is still null after the loop. The constructor lookup passes c_2.c as the last parameter type. The qualified Long adapter for the KusDate fields gets its annotations from m_2.c(class, fieldName). None of these names say what they do. The only way to read them is by their position in a standard generated adapter.

That position makes the mapping clear. The writer calls open the object, name each property and close the object, so they become beginObject, name and endObject on JsonWriter. The read-time null failure becomes Util.unexpectedNull, and the after-the-loop failure becomes Util.missingProperty. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The annotation lookup for longAtKusDateAdapter becomes Types.getFieldJsonQualifierAnnotations. The imports change to JsonWriter, Types and Util.

I could wrap these calls in a small local helper, or keep the odd names behind aliases. Neither helps. The point is that anyone who knows Moshi can read the adapter at a glance, and a wrapper would just add another layer to decode. The sibling adapters for KusListMessageTemplate, KusChatSetting and KusKbLastDeflectionData are moving to the same direct calls, and Types.newParameterizedType takes the place of m_2.f there. Keeping all of them in one idiom matters more than saving a few characters.

A few details need care. toJson has to override JsonAdapter's abstract toJson(JsonWriter, T?). If k_2 is not the same type, the current method probably does not override it cleanly, so switching the parameter type is required, not cosmetic. Util lives in Moshi's internal package, so I should confirm that the Moshi version we build against exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures. The synthetic constructor lookup depends on the marker's class matching the last parameter of the defaults constructor. If it does not match, getDeclaredConstructor fails at runtime, not at compile time.

Everything else must stay as it is. The mask i still clears bit 1 when rawJson is present. The transient link is still passed as null. Argument order to newInstance is unchanged. rawJson is still written through nullableStringAdapter even when null. Field names and JSON keys stay the same, so only the helper references, the writer parameter type and the imports change. The other generated adapters in the project that still use these helper classes need a look too, so none are left half-converted.

Tests should pin down the behaviour, not the call names. A full attachment should round-trip with identical output and key order. rawJson should come out as an explicit null when unset. A JSON null for name, createdAt or any other required field should throw the data exception naming that field while reading. An absent required key should throw the missing-property error after the object is read. createdAt and updatedAt should still go through the KusDate-qualified adapter, which shows the qualifier annotations resolve from the field name.